The DICOM value element classes use different names for the same operations: padding a string into bytes is `padTo`, `encode` or `padAndEncode`, and reading the display value is `formatValue` or `format`. Callers and subclass authors should be able to rely on one consistent set of names, with `getValue` as the accessor for every element's value.

Today `IntegerStringValue.parseValue` pads its input to bytes with a space through `padTo` and records the padded length. `formatValue` returns an empty string when `value` is null and otherwise the trimmed `new String(value)`. This class is one of many subclasses that override `DicomElement` methods under several names. I am moving the whole hierarchy to one vocabulary in a single step, with `toPaddedBytes` for padding and `getValue` for the accessor. I could add the new names as aliases and keep the old ones, but that would leave two names for each operation. With `@Override` on these methods, a partial rename breaks compilation anyway.

The behaviour of this class must not change. Padding still uses a space and a null value still gives "". I am deliberately keeping `new String` here and not switching to the charset-aware `toText`. Anything that calls `formatValue` on an integer string element still needs to be updated. A test should parse a backslash-separated value such as "12\34" and check three things: `getValue` returns it trimmed, `length` matches the padded byte array, and an element whose `value` is null returns an empty string.